Hiding the sheet starts its coroutine through an opaque helper, `dc.b.e`, which is called with two nulls and a bitmask of 3. A reader cannot easily tell what that call does or which context and start mode the effect gets. The launch should read as a plain kotlinx coroutines launch, with the same behaviour as today.

Today `HideSheetAction.invoke` passes the captured scope, two nulls, a new `HideSheetEffect` built from the sheet state and view model, and the constant 3 to `dc.b.e`. Then it returns `Unit.INSTANCE`. The pattern of two nulls and a trailing 3 looks like the default-arguments bridge of `launch`, with both optional parameters left at their defaults. I want to make that explicit. I will call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the effect. Those should be exactly the defaults the mask selects, so the effect should run in the scope's own context and be dispatched as before. This needs the imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`.

I am not adding a wrapper of my own, because the same swap is going into the other action classes too, and one consistent direct call is easier to follow. A check should confirm that invoking the action still launches one `HideSheetEffect` in the given scope and still returns `Unit.INSTANCE`.